The navigation drawer's manager fragment is hard to read and maintain. It calls fragment and fragment-manager methods through short, unclear names such as y2, R0, J2, a1, g0, h0().n(), r and j instead of the standard AndroidX ones. Two behaviours are also wrong. Pressing back inside the drawer hides the progress indicator but leaves the drawer open. The gate for items that need an account checks a login flag rather than registration. I want the fragment written against the normal Fragment API, with back closing the drawer and the gate checking whether the user is registered.

This fragment hosts the drawer menu. It swaps a MainNavigationFragment, or another screen, into its own container under a fixed TAG. It passes expand flags for the language and documents sections through a Bundle, and it opens links with an ACTION_VIEW intent. Every framework call goes through names whose meaning is unclear. y2 is used where arguments are set, R0 where a string resource is read, J2 where an activity is started, and a1 as the guard before a transaction. h0().n() followed by r and j builds and commits the transaction, and activity.T0().c1() handles the "mainNavigation" case. Sibling fragments such as ReceiptFragment, RalnoLorFragment and PopupManagerFragment use the same style. I am moving them to the documented names in the same pass so the project reads as one codebase.

Most call sites map plainly: setArguments, getString, startActivity, isAdded and getArguments. In showFragment, what h0() returns decides which manager owns the container. The container, fragment_container_navigation_view_manager, belongs to this fragment's layout, so the transaction has to go through getChildFragmentManager().beginTransaction(). The activity's manager would be wrong here. PopupManagerFragment uses the same pattern for its own container. The "mainNavigation" case is different. It should pop the activity's back stack, which means activity.getSupportFragmentManager().popBackStack(), not a child pop.

For committing, I am choosing commitAllowingStateLoss rather than commit. showFragment can run from click handlers and presenter callbacks after onSaveInstanceState. The menu state is cheap to rebuild, because showDefaultFragment and the expand-flag path recreate it from the arguments. A lost transaction is therefore better than an IllegalStateException. The isAdded() guard stays in front, so nothing happens while the fragment is detached.

The behavioural fixes are small but they matter. goBack currently calls hostListener.hideProgress(), so back in the drawer does nothing visible. It should call closeDrawer() on the host. That call needs hostListener to expose that method, and every implementer must provide it, which I still need to check. The login gate on items like "friend" reads activity.loggedIn. It should read activity.registered, which probably reflects the same notion that RalnoLorFragment now takes from MyApp.appSettings.registered. Before relying on that, I need to confirm the field exists on the activity and is kept up to date.

There are edge cases. showDefaultFragment passes getArguments() straight through, and that may be null. MainNavigationFragment must tolerate null arguments, which the old code already required as well. The logout PopupDialog and the link handler both read string resources through getString, so they need the fragment attached. The link path already guards startActivity with resolveActivity. The Javadoc on showFragment still mentions a1(), so I am updating it to say isAdded().

For tests, I want to pin down the following. After showFragment the child manager holds the new fragment under TAG in the navigation container, and nothing happens when the fragment is not added. The expand flags reach the MainNavigationFragment's arguments for both the language and the documents paths. goBack closes the drawer. A gated item routes to the start screen when activity.registered is false. "mainNavigation" pops the activity's back stack.